The user-type and recording-state checks are spread across the comment and topic screens and the submitted-questionnaire adapters as bare literals like "2", "0", 1 and 2. Nothing in the code says what these values mean. A typo or a change in the server's codes would quietly break who can comment or reply, or which record label shows. We want these values defined once, with names that say what they mean, and used the same way everywhere. Behaviour should not change.

Right now SecondCommentActivity shows the reply bar (layoutAll) only if the "user_type" shared-preference value is not "2". The same check in onItemClick stops a type-"2" user from opening CommentActivity from a list row. TopicActivity, AllCommentActivity and AllAboutMeCommentActivity repeat the same "2" test, and the comments around it only say "type 2". The MyQuestSubmittedAdapter classes compare against "0" and against is_has_record_or_submit values 2 and 1. None of these numbers carries a meaning. I will point every one of them at named constants in the existing staticData Constant class: USER_TYPE_CLIENT for "2", USER_TYPE_NORMAL for "0", and RECORD_SUBMITTED and RECORD_NO_SUBMIT for the record states.

Keeping the constants in one shared class is better than a private constant per activity, because the rule is shared and should change in one place. The constants must keep the exact types and values: String "2" and "0", and int 2 and 1. Otherwise equals() or == would quietly stop matching. The call order and null behaviour stay the same. getShareData(...).equals(...) is still called on the stored value, so the constant should not be put first there. In this file that means adding the import and changing the two conditions. The other screens and adapters that use these literals need the same edit. A test should pin down that a type-"2" user still sees layoutAll as GONE and that a row click does not start CommentActivity.